Dates built from the six-element time arrays in EndUserRequestInfo (certificate and private-key validity periods) can come out wrong when the current day of month is late, such as the 29th to the 31st. A target month with fewer days then shifts the result into the following month. These dates must match the array values no matter which day the code runs on.

Each of the four dates in EndUserRequestInfo (certBeginTime, certEndTime, privKeyBeginTime, privKeyEndTime) starts from new Date(), which carries today's day of month. The code then calls setYear, setMonth and setDate in that order. Date is lenient. If today is the 31st and the target month is April, setMonth moves the date to May 1. The later setDate only changes the day, so the month stays wrong. setYear does not have the same problem when today is Feb 29 and the target year is not a leap year, because the later setMonth overwrites the month. The fix is to call setDate(1) right after constructing each Date. Day 1 exists in every month, so neither setYear nor setMonth can roll over. The real day is still applied afterwards. Reordering the setters would not work, because any order can overflow in some case. Building through Calendar or a clean Date would be a larger rewrite, and I want the behaviour to stay the same otherwise, including the carried-over milliseconds.

The same pattern appears in EndUserCertificateInfoEx, EndUserTimeInfo, EndUserTimeInfoEx, EndUserCRLInfo and EndUserCRLDetailedInfo, so each of them needs the same step. There may be others in the project that still need checking. A test should fix or simulate "now" as the 31st, or as Feb 29 in a leap year. It should then build dates for months with fewer days, such as April 30 or Feb 28 in a non-leap year, and assert that the year, month and day match the array.